The message handler and the connection code cast values to String when they are already typed as String: custom header lookups and the result of the scheduled handler future. These casts add noise and compiler/IDE warnings. They should be dropped, with no change in behaviour.

In the response handler, two branches read a value from `getCustomHeaderList().get(header)` and cast it with `(String)` before assigning it to `msg`. The connection message loop does the same with `scheduler.schedule(ndcHandler, ...).get()`. The handler implements `Callable<String>`, so the scheduled future probably already yields a String. The casts can only be dropped cleanly if the custom header map is also typed with String values. That needs a look. If it is a raw or `Object`-valued map, removing the cast breaks the build, and the right fix would be to type the map properly instead.

Assuming the types line up, the change is purely cosmetic. The null check before each lookup stays. The fallback that builds "status:message" stays. Polling continues while output equals `GOT_ACK`. No runtime path changes, so there is nothing new for a test to pin down. A successful compile with no unnecessary-cast warnings is the real check. Existing tests covering the header and fallback branches should keep passing.